On the 安居客 port application form, when the packages change on the server after the form loaded, the list reloads but a package the user picked earlier can stay chosen if it is still offered. The user should be asked to choose again instead, since what was offered has changed since they picked.

The test packagesChangedSinceLoadedAreReloadedEachRowOnce picks the "600" row, fills in the account and password, and then lets the form find that the packages changed. It checks that "650" appears, that 安居客标准版 has 2 rows, and that "600" is gone. Because the picked package disappears, the test never asks what happens to a choice that survives the reload. ApplyAnjukeActivity probably keeps its selection across the reload and only loses it when that row no longer exists. So a user could send a stale choice without ever choosing from the new list.

I will pick "1100" at the start instead, a package that the finally block's "600,1100" suggests is still offered after the change. After the existing checks, pressing btn_apply must be refused with "请选择套餐". That pins the rule down: any reload clears the choice, whether or not the row is still there. The form needs to drop its selected package when it reloads, not only when the row vanishes. The row-count and missing-"600" checks stay as they are.